The small action classes behind the pager and status screens, PagerSwipeAction among them, name their captured fields with hand-made compound labels such as $pointOrCallback or $nameStateOrCompassPager. Their sibling classes are being moved to one convention: each field carries the name of a variable it captures at one of its creation sites, and constructor parameters get plain type-based names. PagerSwipeAction should follow the same convention, so its fields can be matched by name to those capture sites. What each task does, and in what order, must not change at all.

PagerSwipeAction is a Function0 with two modes chosen by `task`. Constructor one sets task 0 and stores a MapPoint, a click action, a MutableState and a PagerState. On invoke it writes the point's name into the state, runs the click action, then launches scrollToPage2 on the pager. Constructor two sets task 1 and stores a value callback, a WatchArtistAlert and two PagerStates. Any non-zero task falls into the default branch, which launches ScrollPagersSequence over both pagers first and then hands the alert to the callback. All of this rests on four shared slots plus `$scope`, cast per branch.

The need is naming, not behaviour. StatusCheckAction, DownloadStartAction and ScreenContentBlock are moving to field names taken from captured variables ($it, $context, $isBusyState, $downloadVersion, loading, saveStatus and so on), with parameters named mutableState, mutableState2 or i. PagerSwipeAction still uses the older compound names. I'll rename its slots to $artist, $onPick, $isBusyState and $selectedArtistState, and rename the constructor parameters nameState and compassPagerState to mutableState and pagerState2. Tying the new names to a specific creation site is my inference; I want to check that site before relying on it.

I could keep the descriptive compound names and rename only the siblings. That leaves this class as the one exception, and the point is that a field name can be searched against its capture site. The cost is that, in task 1, a slot named $selectedArtistState holds a PagerState and $artist holds a Function1. So the class comment and the per-constructor comments have to carry the meaning. I'll keep those comments, and reword the task 0 comment to say the name is stored before onPick runs.

The risk is a slot mix-up, because every slot except $isBusyState is typed Object and the compiler won't catch a swap. I'll keep each slot assignment exactly as it is now. In constructor one, the point goes to $artist, the click action to $onPick, the MutableState to $selectedArtistState and the pager to $isBusyState. In constructor two, the callback goes to $artist, the alert to $onPick, the first pager to $isBusyState and the second to $selectedArtistState. In the default branch, the argument order into ScrollPagersSequence must stay as it is, with $isBusyState first and $selectedArtistState second. Swapping them would scroll the two pagers in the wrong order and would not fail. The existing edge stays as it is: any task other than 0 lands in the default branch, and only constructor two's types satisfy its casts.

These fields are public and final, so anything reading $pointOrCallback, $clickActionOrAlert, $pagerState or $nameStateOrCompassPager from outside breaks. I still need to search the project for such readers. Call sites that pass arguments by position are unaffected, since the order and types of the constructor parameters stay the same. The related classes are renamed in the same spirit, and I'll check that their comments still describe what each slot holds per task.

A test should pin the order of effects per task. For task 0 it should check that the MutableState already holds the point's name when the click action runs, and that the scroll is launched after both. For task 1 it should check that a scroll job starts before the callback receives the alert, and that the first pager passed in is the first argument to ScrollPagersSequence. Checking that each field holds the constructor argument it did before guards the rename against silent slot swaps.